On the salary input screen, if the user picks a pay period and then rotates the device (or the activity is otherwise recreated), the chosen period is lost. No period button is selected and the submit state no longer matches the input. The screen should come back exactly as the user left it, with their period choice intact, not reset or reverted to the stored salary's value.

Today onCreate fills the form only when savedInstanceState is null and a salary was passed in. It sets the two edit fields from positive getSalaryFrom/getSalaryTo values, sets salaryPeriod, and re-runs onClick on the matching button, which drives both the selection and the submit state. On recreation the whole block is skipped. The edit texts probably restore their own text through view state, but salaryPeriod is a plain field and the button selection comes from onClick, so neither comes back. I'll write salaryPeriod into the bundle in onSaveInstanceState. Then I'll widen the condition so the block also runs when there is saved state. Inside it, the edit-field setText calls stay limited to the fresh-start case, so they don't overwrite what the user typed with the original salary. The period comes from the bundle when one exists, otherwise from salary.

Reusing the existing onClick path keeps selection and submit logic in one place, rather than restoring selection flags separately. There is one edge to check: with saved state present and salary null, every salary access must be guarded. The savedInstanceState checks come first and short-circuit, and the ternary avoids salary in that case. A null saved period simply selects nothing, and so does an unknown one. A test should rotate after choosing a period different from the salary's and check that the button stays selected, submit state matches, and the typed amounts are not replaced.